The WeChat login flow still hands the fetched profile to the app's own login result dispatcher. Meanwhile the login screen now registers its WeChat callback with the login-and-share plugin's WeChat observer. As a result, the unionid, openid, nickname and avatar never reach the login screen. The profile result should be delivered to the plugin's WeChat login observer so that WeChat login completes again.

GetUserInfoTask is the last step of the WXEntryActivity chain. On the main thread it builds a map keyed by SocialConstants and passes it to LoginResultDispatcher.getInstance().dispatchResult(info). Only after that does it finish the activity. TLoginActivity no longer registers with LoginResultDispatcher. Its weiXinCallBack is now a WeiXinLoginMode.WeiXinCallBack, which it registers and unregisters on WeiXinLoginMode.WeiXinObserver. So the task has to notify that same observer. Otherwise the map goes to a dispatcher nobody listens to. The fix is to call WeiXinObserver.getInstance().notification(info) at the same point and import WeiXinLoginMode in place of the old dispatcher. I also update the header comment.

The order stays unchanged: notify first, then activity.finish(). Listeners still receive the map while the activity exists. The failure path only toasts and finishes, with no notification.

Other places that still reference LoginResultDispatcher probably need a look. A test should confirm that a callback registered on WeiXinObserver receives the map with all four keys before the activity finishes, and that the activity still finishes on error.